In AiPlayActivity, the code that parses the "video_a_topic" and "video_b_topic" arrays into ZhiBoA lists uses throwaway local names: aa, aaa, ba and bbb. They say nothing about what they hold, and in two near-identical blocks it is easy to confuse the list with the single item or the A side with the B side. I want these locals renamed to descriptive names that show one is a list of topics and the other a single topic. Behaviour must not change at all. The point is to make this parsing easier to read and safer to edit later.

Today the response handler builds a video A object and a video B object from jsonObject1. For each side it creates a List<ZhiBoA>, reads the topic array with optJSONArray, and, if the array is not null, loops over it. Each entry becomes a ZhiBoA with id, status and title. The answers list is built from each "desc" string. After that come correct and spot_a, spot_b and spot_c, each optLong multiplied by 1000. The finished list is set through setVideo_a_topic, and the B side uses that same setter too. On the A side the list is aa and the item is aaa. On the B side they are ba and bbb.

These names are the only problem. aa next to aaa differs by one character, yet one is the collection and the other is the element added to it. A slip such as adding to the wrong variable or setting the wrong list would still compile, because the types are the same. The B block is clearly a copy of the A block, and the names track that copying instead of what the data means.

I'll use aTopics and bTopics for the two lists. Inside each loop the element becomes topic. The loops sit in separate blocks, each with its own scope, and the code already reuses jsonArray, myjObject and str in the same way. So using topic twice causes no shadowing or clash. I'm keeping the a and b prefixes on the lists so a reader can tell the two blocks apart at a glance. I also considered pulling the duplicated loop body into a helper that takes the array and returns the list. That would remove the duplication, but it changes structure and goes past a naming cleanup. For now I'm doing the rename only, and the helper can be a follow-up.

Other names stay as they are, including myjObject, jsonArray1, jsonObject12 and str. Those are vague too, but renaming them would widen the change. The videoB.setVideo_a_* calls look odd, since they use A setters for B data. They are method calls on the bean, though, not local variables, so I'm leaving them untouched. I'm also not touching the semantics, including the getJSONObject and getString calls on the answers array, which can throw, unlike the opt* calls around them.

Nothing outside these blocks should need to change. The renamed variables are all locals declared inside them, and each use has to be updated consistently. If one is missed, the old name no longer resolves and the build fails, which makes the rename self-checking. After renaming I'll search the method for any leftover aa, aaa, ba or bbb.

A test for this should lock in behaviour rather than names. Feed a sample response with both topic arrays, each with a few topics and answers, and confirm that both beans end up with the same ZhiBoA lists as before. Their fields and order should match, and the spot values should still be multiplied by 1000. A missing topic array should still leave the topic list unset. An empty array should still produce an empty list.